The Compose paging state holder (da8, our LazyPagingItems) runs on a private copy of the paging presenter, its own load-state types and a private UI dispatcher instead of androidx.paging and Compose's main dispatcher. Its item access repeats the library's hint logic by hand. Its load-state collector always reports a suspended result, whatever the collection actually returned. Refresh and retry go through an unclear internal object. I want this holder and the screens that read its load states to use the real androidx.paging presenter and LoadState types, so paging behaves exactly as the library defines it.

Right now the da8 constructor builds its presenter from pieces whose names are unclear: a dispatcher from xp5.a, a config from yr8.a.f and an nh7 change callback. When the source is an ltc, it takes the first cached value through q72.I0. The snapshot comes from presenter.b() and the load state from presenter.l.a cast to l4d. If that value is null, it falls back to a CombinedLoadStates built from RememberedState.defaultSpec by reading plain fields. The b() method collects the presenter's flow through an in1 collector wrapped in md0. It then returns IntrinsicsKt.getCOROUTINE_SUSPENDED() no matter what collect returned, so a collection that finishes without suspending is still reported as suspended. That is wrong for any state machine resuming on the result.

The c(int) accessor is the clearest sign of the duplication. It sets presenter.i and presenter.j, calls a callback with presenter.e.a(index), and does the bounds check itself. It maps the index past the leading placeholders, touches the presenter state, and throws an IndexOutOfBoundsException reading "Index: …, Size: …". That is PagingDataPresenter.get's job, which records the access and sends the pager its hint. Keeping a hand-written copy means it can drift from the library's rules on hints and placeholders. The h() and i() methods also call a() and b() on an h2e object. From how they are used, these are refresh and retry.

I'll make ca8 a subclass of androidx.paging's PagingDataPresenter. Its presentPagingDataEvent calls da8.a so the snapshot state follows every presented event. da8 then only wires things together. It runs on AndroidUiDispatcher.Main and seeds the presenter from the first entry of a SharedFlow's replay cache when the source is one. It reads snapshot() and getLoadStateFlow(), and c(int) becomes this.b.get(index) followed by e().get(index). h() and i() become refresh() and retry(). I considered keeping the wrapper classes and only fixing the return value in b(). But the point is to stop owning this logic, and the library already defines it. For b(), I'll collect filterNotNull over the load-state flow, write each value into d, and return collect's own result.

There are edge cases to keep. Out-of-range indices no longer hit my own check. They probably still throw from the presenter or from the ItemSnapshotList lookup, but the message text will probably differ from the current one, and anything matching on it needs a look. The load-state flow's value can be null before the first load, so the default fallback stays, now using getRefresh(), getPrepend() and getAppend(). Filtering nulls in b() keeps d from ever being set to null. A source that is not a SharedFlow, or has an empty replay cache, gets a null seed, and items show only after the first load.

Callers must move to the library types as well. ActionDispatcher15 and LoadStateRenderer compare refresh and append against LoadState.Loading.INSTANCE and test for LoadState.NotLoading and LoadState.Error instead of the private classes. ActionDispatcher15's selection parameter also becomes a plain State. Other users of the old types, and the FlowBuilder facade these files call, probably need the same review.

Tests should pin down several things. A SharedFlow source with a replayed PagingData shows items before any load. The initial load state is the default when the flow holds null. b() returns the real collect result and updates d on each non-null emission. c(index) returns the snapshot item and sends an access hint that triggers an append near the end. h() and i() start a refresh and a retry. Renderers show the loading item on refresh Loading, the rows on NotLoading, and the append error item on append Error.